The VIP recharge screen misbehaves in two places. Tapping the "more / fewer packages" toggle before the package list has loaded should not break the screen: once the list arrives, it should show collapsed, with one row, and the toggle should read "更多套餐服务". Also, a daily sign-in that does not succeed must not mark a day as signed or pop the success dialog.

On RechargeVipActivity, the more/less toggle probably acts at once on whatever package list it holds. Before the backend answers, that list is probably empty or not yet built, so an early tap flips the expanded state or touches missing data. When the list then lands, it draws in the wrong state. I want the tap to do nothing harmful while there is no list, so the first render after loading still shows one row and the "更多套餐服务" label. Simply disabling the toggle until load would also work. Either way, the outcome to pin is the state after the data arrives. The test holds the stub backend by synchronizing on stub.server.Db while the screen is built and the toggle is tapped, then idles until there is exactly one row and checks the label.

The sign-in result path, probably signAfter, seems to treat every callback as a success. It should return early on false. In that case no cell is marked, which the test checks with signedCells returning 0. No new dialog appears either, which the test checks by asserting that ShadowDialog's latest dialog is still the one already shown. Other screens get similar guards for late or empty results, with their own tests.